The anonymous park dashboard currently puts a login-prompt section between the park hours block and the spotlight section. That slot should hold an anchor point section instead, so signed-out guests see the intended content at that position. The dashboard configuration and the anonymous dashboard test must agree on the new section order.

Right now the dashboard configuration factory chains its sections in a fixed order: WelcomeToItem, the park hours section, a LoginItem, the spotlight section, then AboutAndPrivacyItem. A comment there notes that the chain itself fixes the layout. AnonymousDashboardTest pins this order. After updateCTAs it checks the row types: WelcomeToItem, TitleItem, ClickToActionItem, LoginItem, TitleItem, AboutAndPrivacyItem. It also checks the park hours title text and that the ClickToActionItem holds 6 actions. The need is to swap the login section for an anchor point section without disturbing anything else. Because the order is set by position in the chain, I replace the one withSection call in place rather than appending or reordering.

Other files change too. Presumably the AnchorPointItem model and whatever binds it to a view are among them, but I still need to check that part. In this test the only update is the import and the expected type in the fourth position. The rest of the expectations stay as they are, so the test confirms that only that slot changes.